The nullable child serializers in our kotlinx.serialization companion classes, such as the optional string argument of the WiFi ADB navigation route, are built through an opaque helper with an unclear name. They should use the library's standard nullable-serializer API, so the code is readable and maintainable.

The generated serializer for the WiFi ADB screen route returns a single child serializer, which today comes from m55.u(StringSerializer.INSTANCE). From the call pattern it probably wraps a serializer to accept null, but the name says nothing, and the same wrapper recurs in the GitHub release, license and repo stats serializers. The tile config uses a similar helper called NullableHelper. kotlinx.serialization already ships this as the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. Calling it directly states the intent and removes a dependency on an unclear helper.

In this file I swap the call, import BuiltinSerializersKt and drop the m55 import. The sibling DTOs and TileConfig need the same edit. Before deleting m55 or NullableHelper, I still need to check whether other code uses them. A test should round-trip the route with the argument both null and non-null, and confirm that the child serializer's descriptor is marked nullable.